The numeric success code 200 that BasesModel responses use is written as a bare literal in many subscribers across the app. Success checks should all refer to one shared definition, so the value is spelled once, reads clearly, and cannot drift between screens.

In RemoteGuidanceOrderCancelReasonDelegate, the cancel-reason subscriber's onNext checks resultcode == 200. On success it builds a CommonAdapter from the result list. Other codes fall through to super.onNext. The same bare 200 appears in MineDelegate, PictureDialog, CombinedPackageActivity, ComplaintReportActivity, OpenPlusActivity, MineFragment, PlusExchangeActivity, FingerprintloginActivity, VideoInvitationDelegate and probably more. Each is a separate magic number. The nearby comments also contrast it with the string "1" that BaseModel uses, so the two conventions are easy to confuse.

I'll compare against SUCCESS_CODES from IApiConstant in the constant package, and import it in every file that uses the literal. I'm not changing the string "1" checks elsewhere, because they belong to a different model and a different convention. SUCCESS_CODES must be an int equal to 200. If it were a String or boxed Integer, == would misbehave, so I need to check its declared type. Behaviour should stay identical. A test should confirm that 200 still takes the success branch and any other code still reaches super.onNext.